GLM12009 ("提取3D退出点没有登记路口做顺行") picks the wrong end of a 3D branch's out link when the branch enters a cross and leaves it from the cross's other node. The node-picking logic in RdBranchElement returns the end inside the cross instead of the far end, so the check starts its walk along the 3D road from the wrong place. For a road that leaves a cross and ends at an unregistered node, the end node should be reported. Once a cross and a direct route are registered there, nothing should be reported. The existing 201 result must not change.

The method in RdBranchElement that picks an end of the out link has a first case before the part I am touching. After it come two cases. If exactly one end of the out link belongs to a cross, it returns that end. If both or neither end belong to a cross, it compares cross sets: when cross1 equals cross2 it returns node1, otherwise node2. The comments there describe that end as the one that is "near". GLM12009, though, needs the end where the branch leaves the junction and the 3D road begins. That is the end away from the cross the branch enters.

Take a branch whose in link meets a cross at its main node and whose out link starts at the cross's second, non-main node. Here the current code hands back the cross node itself, the start of the out link, not the node where the road continues. The cross-set comparison is backwards in the same way. The comment says an end whose cross set equals the branch node's sits on the same junction, so that end should be skipped, yet the code returns node1 in exactly that case. So I will invert both cases: return the end that is not in the cross, and when cross1 equals cross2 return node2. I will rewrite the comment so it says that the end in the cross is at the junction and the other end is returned.

Changing the rule instead, say by having GLM12009 step one link further, would leave the element reporting a node its own comments call wrong, and anything else that uses this method would still get the junction node. Which other callers rely on the current behaviour still needs a look. Flipping the element is the direct fix, and the existing branch 201 scenario is my guard that the simple case does not move.

The test needs both paths through the logic. I will build two mirrored layouts. In each, the in link enters a cross at its main node (281 or 291). The out link (2802 or 2902) leaves from the non-main node (282 or 292) and is the first of two form-37 links. The road ends at 284 or 294 and continues on a further link. For branch 203, only 292 is in a cross, so only the one-end-in-cross case applies. For branch 202, I also put 283, the far end of 2802, into its own cross 2103. Then both ends are in crosses, and 282's cross set matches the branch node 281's while 283's does not, so the cross-set comparison has to choose 283. That also shows the walk passing a registered cross partway along the road without stopping there.

In the first scenario nothing is registered at 284 or 294. I expect two new findings next to the one for 201, which stays as it is: RD_BRANCH=202 with RD_LINK=2802 and RD_NODE=284, and RD_BRANCH=203 with RD_LINK=2902 and RD_NODE=294. This pins down that the reported link is the out link and the node is the true end of the 3D road.

In the second scenario I add crosses 2104 at 284 and 2106 at 294. I also add direct routes from the last 3D link (2804, 2904) through those nodes onto the next link (2806, 2906). The loop over the rules at the end of that test probably expects no findings, so these additions have to clear the new errors. That proves the rule recognises a registered direct route at the corrected exit point. I will have the layout helper build on the existing data chain, so the other rules' expectations in the first scenario stay the same.